When a user opens the gift dialog on a match and tries to send a gift without enough diamonds, the app only flashes a toast reading "钻石不足，请充值" and leaves the user with nowhere to go. Instead, the user should be shown an offer dialog with that message and a 充值 action. Tapping it should open the match recharge screen, with its recharge options loaded and its rules visible on a proper background. Today a user who wants to buy a gift hits a dead end, so they are likely to give up rather than recharge.

Right now the unpaid path in the match gift dialog ends in a toast. The B13 test pins that down: it taps a gift row, idles the main looper so the row's selection lands, taps btn_ok, then waits for ShadowToast and checks for the text "钻石不足，请充值". Nothing after that leads the user to recharge. The plan-detail flow already handles an unpaid purchase differently. The companion test shows that tapping 购买 there puts a CustomDialogFragment in the detail's child fragment manager, so there is a pattern to follow.

I want the gift dialog to do the same. When the diamonds are short, it should show a CustomDialogFragment on its own child fragment manager, carrying the same message. That dialog's confirm action should open MatchRechargeFragment. Reusing CustomDialogFragment keeps the look and behaviour the same as the plan offer, so I don't need another one-off dialog. The gift code still needs a look to find where the toast fires and to swap in the dialog there. It should probably also check how the recharge fragment is hosted, since the test finds it through the activity rather than through the gift dialog.

For the test, I am replacing the toast assertion. First it waits until a CustomDialogFragment turns up under gifts.getChildFragmentManager(). It then checks that the dialog's shown text contains "钻石不足，请充值" and that the view tagged "content" sits on a ground, meaning a drawn background. Next it taps the view tagged "ok". It then waits until MatchRechargeFragment, found from main, has a non-null rechargeResponse, so the recharge data has really loaded rather than an empty shell having opened. Last, it asserts that tv_rule sits on a ground. That relies on the dialog exposing its parts by the tags "content" and "ok", which I need to make sure the CustomDialogFragment layout provides. It also relies on rechargeResponse being readable from the test.

Edge cases: the recharge screen's request may be slow, so the wait is on the response and not just on the fragment being attached. Cancelling the offer should simply close it without sending the gift, though this test only covers the 充值 path. The test doc comment also needs to say that an unpaid send offers the recharge. The imports for MatchRechargeFragment and CustomDialogFragment go in with it.